Other screens have no shared way to open the portfolio-creation pages. They need one for the simulated-portfolio page and one for the real, trade-account portfolio page. This lets entry points such as list screens and empty-list hints send users to create a portfolio, each building the same intent.

IntentFactory already builds navigation intents for the portfolio screens. For example, portfolioDetail builds a dfcft://zuhedetail URI carrying a zjzh parameter, and a factory for a user's portfolio list probably sits alongside it. Nothing here opens CreateNewPortfolioActivity or CreateRealPortfolioActivity, so any caller that wants to send the user there has to build the intent itself. I am adding two static factory methods, one per page. Each sets the class name explicitly from AppContext's package name and the fully qualified activity name. The creation pages probably have no dfcft scheme route the way detail does, so an explicit component is the simplest choice. The names are string literals rather than class references, which keeps the factory loosely coupled, but a rename would not break the build. That makes a test important.

Callers still need to be switched over. Likely candidates are the user portfolio list's empty state and its bottom area, which the new UserPortfolioListActivityTest exercises. The tests should pin down that tapping create starts an intent whose component class is exactly the expected activity. They also need AppContext initialised, because the package name comes from it.